Nothing in the radar tests checks what happens when the new-corner form is submitted while the server is unreachable. The user should get the network-timeout toast. The name field should show no validation error, and the screen should stay open so they can retry. A regression here would be silent. There is a second problem: RadarTest, DetailTest and PurchaseTest each carry their own copy of the small helpers that read a row's text and an ImageView's drawable resource. Those copies are starting to drift in signature, and they should be shared.

Right now RadarTest has two private helpers. text(row, id) finds a TextView inside a row and returns its string. drawable(row, id) finds an ImageView and asks the Robolectric shadow which resource it was created from. DetailTest keeps nearly the same pair, but its drawable takes an Activity instead of a View. PurchaseTest has yet another drawable(Activity, id). These are three copies of the same two lines with different first-parameter types, and the DetailTest/PurchaseTest version can't be reused on a list row. I want one version of each on HostTest, which all these tests extend.

For the shared signature I'm choosing to take the already-found View rather than a container plus id. Callers would then write text(clock.findViewById(R.id.distance)) or drawable(detail.findViewById(R.id.unlock)). The other option is an overload pair (View, int) and (Activity, int). That keeps the call sites shorter, but it brings back the split the copies already have. A single View parameter works for rows, activities and anything else that can hand over a view. Once RadarTest no longer needs its own copies it drops the ImageView import. TextView stays, because the name-colour checks still cast to it directly. EditText is still used by the new test.

The missing behaviour coverage is the main point. The new-corner tests exercise the happy path and the server's "has already been taken" validation, which lands on the name field's error. Nothing covers the transport failing outright. I'll add a test that opens NewCornerActivity through the existing openNewCorner helper, stops the embedded backend with Backend.stop(), then types a name and submits. For typing and submitting I reuse AccountTest.type and AccountTest.done. That saves me writing a third way of filling the form, though it's worth a quick look to confirm those helpers are accessible statically from here.

The test should pin down three things. First, awaitToast sees R.string.exception_network_timeout. Second, the corner_name_edit EditText has a null error, so a network failure isn't misreported as a validation failure on the field. Third, the activity is not finishing, so the user stays on the form. The ordering matters. I open the activity before stopping the backend, so any setup requests it makes still succeed and only the submit hits the dead server.

Restarting the backend is the edge case I must not get wrong. Other tests in the class, and probably other classes, share that process. If an assertion fails while the backend is down, everything after it breaks. So the body goes in try/finally, with Backend.start(Backend.SEED) in the finally block. I'm assuming SEED restores the same fixture data the other tests expect; whether start re-seeds or only resumes the existing state still needs a look. Also worth checking is how long the client waits before it raises the timeout toast, compared with awaitToast's polling window. If the HTTP timeout is long, the test will be slow or flaky.

The rest of the call sites in RadarTest move to the new form. That covers the distance, sponsor and favorite checks on the clock and tower rows, and the star_full/star_empty checks after toggling a favorite. DetailTest and PurchaseTest get the same treatment so the duplicated private helpers can be deleted everywhere and compilation confirms nothing still calls the old signatures.